The actor field that chooses between the coloured combat-level menu text and the skill-label text is called `plane`, but it does not hold a plane. The misleading name makes this menu-building code hard to read and easy to misuse. It should be renamed to match what it holds, with the menu text left exactly as it is.

In this comparator, the menu text for an actor depends on `-524333271 * actor.plane`. When that value is 0 and the marker equals -1988305531, the text shows the combat level, coloured by `PointMapper.colorForDelta` against `targetCombat`. Otherwise it shows `MathUtil.skillLabel` followed by the same decoded value. The field is declared on the actor type, so I am renaming it there to `gender` and updating every reader, including the two reads here. This is a pure rename. The multiplier, the zero check, the marker early return and the string layout all stay the same, so behaviour does not change.

I am not adding a helper that hides the multiply, because the other readers use the same inline pattern and I want this change kept to the rename. Other readers elsewhere in the project still need a search so none keep the old name and break the build. The comment above still talks about "Plane 0" and "the plane value", so its wording needs a look too. A test should fix the menu string for an actor whose decoded value is 0 and for one where it is not, and check that both strings match the output before the rename.